The component's scoped providers can only be reached through generated getter methods, so Java callers and other code that expect to read them as plain fields cannot. Each provider (dataStore, preferences, database, apiService, adDao and the rest) should be readable as a direct field of the component, with the same names and the same single-instance behaviour. The script-saving repository provider, however, should not be part of the component's public Kotlin surface: only code in the same module should use it. Construction order and the rule that nothing calls get() during construction must stay as they are.

Right now every provider on AppComponent is a plain Kotlin val wrapping DoubleCheck.provider around a Provider built from this component and a numeric id. From Java these properties appear only as getter methods such as getDataStore(), with a private backing field. Code that wants to read the provider as a field, probably the Java side of the wiring or other generated-style code, cannot do so. The comment above the fields still holds: their declaration order differs from their id order, and nothing calls get() while they are being set up, so this work must not change the order or the initializers.

The simplest way to expose the backing fields is to mark each val with @JvmField. That keeps the Kotlin syntax for callers unchanged and turns the Java view into a direct final field with the same name. I could write Java-friendly accessor functions instead, but that adds code and still does not give field access. Changing the vals to lateinit or to a map keyed by id would also alter the construction contract. For repository I also narrow the visibility to internal, so code outside this module stops treating ScriptSaver as public API.

The edge cases are about what @JvmField allows. It cannot go on private, open, overriding or const properties, or on properties with custom getters. These are final vals with initializers, so that should be fine, but I still need to check that nothing overrides or reopens them. Because the initializers stay the same, the DoubleCheck wrapping still memoizes, and the same provider object comes back on every read. After this, Java callers that use getDataStore() and similar getters will break and must switch to field access. Any caller of repository outside the module has to be moved or given another route, so I need to search the project for those uses.

A test should check four things. Each provider is reachable as a public final field on the component. Reading a field twice gives the same provider instance, and calling get() twice gives the same object. Building the component does not call get() on any provider, so reading a field right after construction must not set off the dispatch. A reflection check that repository is not part of the public Kotlin API would guard the visibility change.